The start screen's code, like several other screens in the app, is full of statements that compute something and then throw the result away. Examples are reading an intent extra nobody uses, looking up a view and dropping it, calling toString on exceptions, and building debug strings behind a flag that is always false. They add noise and confuse readers. The code should be cleaned of them with no change in behaviour.

In StartActivity several statements have no effect. `intent.getBooleanExtra("Request_Timeout", false)` is called and its result ignored. `findViewById(R.id.version)` is looked up and never stored. A `StringBuilder` is built from the opcode text inside an `AppPrefs.debugLog` check and then dropped. In the opcode-loading catch block, `e.toString()` runs just before `e.printStackTrace()`. None of these assign anything or call anything with visible effects, so deleting them cannot change behaviour. The one thing to confirm is that the getters really have no side effects. `getBooleanExtra` and `findViewById` only read. `opcodeText.toString()` on a String is a no-op. The `printStackTrace` and the dialog dismissal in that catch block stay as they are.

The same pattern appears in ChangePassword, MainActivity, TransactionHistory, RtpPlayer and Transaction, so I'm cleaning them together. With no debug blocks left, `AppPrefs.debugLog` loses its readers here, and I can drop the field. First I still need to check the rest of the project for other references to it, or the build breaks. Imports such as `URLEncoder` and `LayoutInflater` that become unused go too. I considered turning the dropped strings into real `Log.d` calls instead, but that would start logging passwords and form pairs, so plain removal is the better choice. No new test is needed beyond the app building and the login and opcode flows behaving as before.